The single-line top-up screen has no sensible number to pre-fill: it should propose the selected line when that line is mobile, and otherwise the user's own number. Users also need a way to switch off the automatic top-up proposal, remembered on this device.

Today TopUpSimSingleInteractor only adds the trial-line check on top of TopUpSimInteractor. The presenter has no single place to ask which number to propose, and no stored per-device choice for the automatic top-up proposal. I want to keep both decisions in the interactor, not the presenter, so the rules sit next to the data. To build on the selected line I rely on getSelectedLineSingle, session and sharedManager being reachable from the subclass, probably through WalletInteractor; that still needs a look. TopUpSimInteractor also has to become open so the subclass compiles in Kotlin.

The default number maps the selected line: isMobile gives lineNumber, and anything else falls back to session.userPhoneNumber. A null number becomes an empty string, not an error. The opt-out flag lives in shared preferences under a private key and reads false when never set. The presenter's interactor calls, such as getConsistenceLinesSingle, checkRAByLine, find and getDecryptedOptionalToken, must match the interactor's method names. Tests should cover a mobile line, a non-mobile line with and without a session number, the flag defaulting to false, and a set-then-read round trip.